The BSSP protocol converter mishandles character encoding and loses data on the way in and out.

Outgoing requests declare GB2312 but are encoded with the platform default charset, and replies are decoded the same way, so Chinese text comes out garbled on servers whose default is not GB2312-compatible. If a request field fails to convert, a half-built request is still sent. A missing operator environment makes the whole request fail. Multi-row replies copy the first occurrence of each value into every row, and per-row filling loses the child results of earlier rows.

Both directions should really use GB2312, bad requests should not be sent, and every row should keep its own values and children.

Today the reply path cuts everything up to the first '>' and puts our GB2312 declaration in front. It then decodes the remaining bytes with `new String(aRecv, off, len)`, which uses the platform default charset. The request path has the same mismatch: `convertInnerToExternData` writes a GB2312 header and then calls `getBytes()` with no charset. On a host whose default is not GB2312-compatible, both directions corrupt non-ASCII text. The fix is to name "GB2312" in both calls. Both calls already sit inside a try that logs and returns null, so the checked `UnsupportedEncodingException` needs no new handling. The sibling converters I am touching get the same two changes so they all behave alike.

`setInputParam` catches every exception, logs it and returns normally. The caller then closes `SERVICE_CONTENT` and `operation_in` and sends whatever was built so far. That request is incomplete and may not even be well-formed XML, and it is worse than sending nothing. I will keep the log line and rethrow, and declare `throws Exception`. The existing catch in `convertInnerToExternData` then returns null. I rethrow rather than try to repair the input, because there is no sensible value to put in place of a field that failed.

In the header, a missing or wrongly typed `head[0]` sets `env` to null. After that, `env.getVerifyCode()` throws, so the whole conversion returns null for a reason that has nothing to do with the payload. I will write an empty verify_code when `env` is null. I still need to check that the accept_info block is left out when `env` is null and does not dereference it.

`setResult` has two problems when it fills the reply. For `curr_row == -1`, every row gets `xml.sGetValueByName(code)`, so all rows hold the first occurrence. Row j should take the j-th occurrence by calling `sGetValueByName(code, j)`. That indexed lookup has to exist in `XmlParse`, so I still need to check it or add it there. The second problem is in the per-row path. `iChildNum` starts at 0 on every call, node columns are written into every row, and `aChildResult` is replaced by a fresh array. Each row's call therefore wipes the children of the rows before it and rewrites their index columns. I will start counting at the current length of `aChildResult` and write node indexes only into `curr_row` when one is given. When new children are added, I grow the array with `Arrays.copyOf` and fill it from the base index. I chose to extend the one shared array because the column already stores an index into `aChildResult`. That keeps the format readers expect, so no per-row child structure is needed.

When a MULTI_NODE child's `aaRecord` is pre-sized to `iMutiNodeNum`, its `record_num` and `actual_num` are never set, so readers that go by those counts probably see zero rows. I will set both to `iMutiNodeNum` at the point of allocation. The zero-count path, where the child allocates its own array, stays as it is.

Tests should cover several cases. A Chinese value should survive a request/reply round trip under a non-GB2312 default charset. A failing input field should make `convertInnerToExternData` return null. A header without an `OperDealEnv` should still produce a request with an empty verify_code. A reply with two occurrences of a field should give two different row values. A per-row fill of two rows, each with one node child, should give row 0 index "0" and row 1 index "1", keep the first child, and end with an `aChildResult` of length 2. A pre-sized MULTI_NODE child should report matching `record_num` and `actual_num`.